The site core result view shows its two text fields the wrong way round. The title view gets the detail text and the detail view gets the title. The title should appear where the title belongs and the detail where the detail belongs, so the result reads correctly.

The private SiteCoreResultBinding constructor passes the bound view array into the TwoTextBinding super constructor as (TextView)array[2] first and (TextView)array[1] second. The comment says TwoTextBinding assigns its first TextView argument to siteCoreTitle. That puts slot 2 into siteCoreTitle and slot 1 into siteCoreDetail, and this is probably why the two texts appear swapped on screen. The fix I want is to pass array[1] first and array[2] second, and to update the comment to match.

I could instead swap the expressions that set the text, or swap the view IDs in the layout. Neither looks right. This constructor is where the slot-to-field mapping is decided, so changing only the order keeps the fix local. Before relying on that, I still need to check two things. First, that TwoTextBinding really assigns its first TextView to siteCoreTitle. Second, that array slots 1 and 2 really are the title and detail views in the layout. array[0] is the root LinearLayout, and its tag handling stays as it is. A test should inflate the binding, set a title and a detail, and assert that each TextView shows the matching text.